In ShoppingCardRuleDao, the local that holds each card's linked promotion rule is called extraInfo. That name says nothing about what it holds, and neighbouring DAOs carry similarly vague or misleading names. Rename it so the row-mapping code reads clearly and is easier to maintain safely, with no change in behaviour.

In the loop that maps each cursor row to a card, the code takes card.getExtraInfo(), which is a DiscountRule2. It then fills in that rule's id, type, name and use type from the promotionRule* columns. The rule id falls back to 0L and the use type falls back to 0. The variable is named extraInfo, which tells the reader nothing. The columns it reads, and the setters it calls, all describe a linked promotion rule, so I'll call it promotionRule.

I'm renaming only the local, not the getExtraInfo accessor or the DiscountRule2 type. Renaming those would spread into the model class and every caller of it, which is more than readability needs. The comment about the fallback to 0 still holds word for word. This rename is part of a wider tidy-up of names across several DAOs. Behaviour doesn't change, so existing mapping tests should pass as they are. If a test is added, it should pin the 0L and 0 fallbacks for a card that has no linked rule.